Word-wise caret movement (jumping one word left or right) no longer works now that the app's editor is sora-editor's CodeEditor. The word mover still expects the project's old text model: it casts the incoming position to the old point type, reads the document through the editor's cursor, and asks the text for a position through an index API that sora's Content does not offer. Word left and word right should work against the sora editor and its text model. They should keep the existing behaviour at line starts, line ends and the end of the document, and return positions whose index matches their line and column.

Both branches of the word mover work the same way today. The mode 0 branch moves left and the default branch moves right. Each casts the position to CharPoint, packs line and column with util.IntPair and unpacks them again. It gets the document from the EditCursor returned by getCursor(), through cursor.content as a TextContent, and takes the line as a TextLine with a length field. It then lays out a window of the line in the thread-local LayoutHelper: from column minus 64, clamped at zero, up to column plus 65, clamped to the line length. It lets Selection.moveLeft or moveRight find the word boundary and maps the result back to a column. The final position comes from getPositionIndex().positionAt(line, column).

The editor is now sora's CodeEditor, so none of those old types fit. The position that arrives is probably a CharPosition, so the cast to CharPoint fails at once. getText() returns a Content, and a Content has getLine() returning a ContentLine with a length() method, getLineCount() instead of a lines list, and getIndexer().getCharPosition() instead of positionAt. The fix is to use sora's own types all the way through: CharPosition, Content, ContentLine and sora's IntPair.

I could try to keep going through the cursor, but it adds nothing here. The document is editor.getText(), so I read the text from there and drop the EditCursor local in both branches. ContentLine is a CharSequence, so it can still be passed to Editable.append with the same start and end. The windowing, the clamp on the selection offset and the Selection calls can stay as they are. Only how the line and its length are read changes.

The edge cases have to behave as before. Moving left at column 0 of line 0 gives pair 0. At column 0 on a later line the caret goes to the end of the previous line, using that line's length(). Moving right, the line length is taken before the move so the code can tell that the caret is already at the line end. In that case it steps to the start of the next line, or stays at the end of the last line when line equals getLineCount(). The window clamp still matters on short lines, where the window can be shorter than column minus offset. The code unpacks with a shift by 32 and a low-word mask, so I need to check that sora's IntPair.pack puts the first value in the high 32 bits. Otherwise line and column come out swapped.

Other pieces need attention too. The imports of text.CharPoint, text.EditCursor, text.TextContent, text.TextLine and util.IntPair go; LayoutHelper stays. Whatever calls this mover through Transform, probably the position handler that the new test drives, must pass a CharPosition and expect one back. Any other user of the old text types still needs a look.

A test should build a CodeEditor with leading spaces, an empty line, tabs and a long wrapped line. For each word move it should check that the returned CharPosition's index equals getText().getCharIndex(line, column). It should cover word-left from column 0 onto the previous line's end, word-left at the very start of the document, word-right from a line end onto the next line, word-right at the end of the last line staying put, and a column far enough along that the 64-character window offset matters.